ReciteWordIndexFragment keeps its host activity in a static field that is cleared only when clearHost is called. After the fragment detaches, that field can still point to a finished activity. This leaks the activity and lets listeners call into a dead host. The reference should be dropped when the fragment detaches.

The static `host` is set in onAttach by casting the context to ReciteWordHost. Per its comment, it is cleared only by clearHost. If nothing calls clearHost, the static outlives the activity. Every instance and listener in the package shares it, so they keep a reference to an activity that may already be destroyed. The existing null checks do not help, because the field is not null.

I'll override onDetach to clear the field, then call super.onDetach(). Because the field is shared, I can't null it blindly. Another instance may have attached to a newer activity since, and clearing then would wipe out a live host. So I clear it only when `host == getActivity()`. getActivity() should still be non-null before super.onDetach() runs. clearHost stays as it is, and I'll update the field comment to name onDetach as well. A test should attach and then detach the fragment and check that `host` is null. It should also check that detaching a fragment from a different activity leaves the current host in place.